The download queue fails whenever it needs the data hub. It asks the injection graph for the hub, but the graph lists no entry point for that type, so the lookup is refused. The queue should get the application's own single hub, so that downloads can reach shared data again.

Right now getDataHub in SDIDownloadQueue calls JDHInjectUtil.get against SDIApplication.getObjectGraph() and asks for SDIDataHub.class. The graph has no entry point for SDIDataHub, so ObjectGraph.get rejects the request. Every path in the queue that touches the hub therefore fails. The application already owns a hub in mDataHub, the same way it owns the downloader that getDownloader hands out. So I'm adding a static SDIApplication.getDataHub() beside getDownloader and having the queue call it. This also guarantees the queue and the rest of the app share one instance.

Another option is to add SDIDataHub as an entry point in the module. I'm not doing that. It could hand back a binding separate from the application's own field, and the static accessor matches how the queue's neighbours already fetch shared objects. Once the queue stops calling JDHInjectUtil, its import can go; I still need to check whether anything else in the file uses it. The accessor goes through sInstance, so it only works after the application is created. A test should drive a queue operation that reaches getDataHub under Robolectric and confirm it gets the application's hub rather than throwing.